The step-slider binding (a slider with decrement and increment buttons) still compiles against the AndroidX data-binding runtime, the kotlinx StateFlow types, the generated BR constants and Material's slider listener API. The rest of the databinding package is moving onto the project's own binding, flow and widget types, so this class no longer fits its parent or the view model it reads. It should work the same way on the project's types: bind title, visibility, label formatter, range, value and enabled state, and step the value by one step per button click.

Right now StepSliderBinding extends SliderBinding2 and imports DataBindingComponent, ViewDataBindingKtx and ViewDataBinding from androidx.databinding, plus MutableStateFlow, StateFlow, MutableLiveData, BR and Material's LabelFormatter. It reads the view model through getters such as getValue(), getStep(), getTitle(), isVisible(), isEnabled() and getValueLiveData(). It registers each observable with ViewDataBindingKtx.updateStateFlowRegistration and calls notifyPropertyChanged(BR.item) and notifyPropertyChanged(BR.sliderValue). Its click callback is _internalCallbackOnClick(int, View) and its onFieldChange takes (localFieldId, object, fieldId). None of that matches the base types the sibling bindings now use.

I need this class to compile against the new base and keep its behaviour. The parent becomes SliderBinding, and the constructor takes the project's BindingComponent. The item field on the parent is probably named sliderItem now, so setItem and every read of the item change with it. The property notifications no longer have BR constants. I will pass the numeric ids directly: 13 for the item, which matches the id the sibling bindings use in their setters, and 12 for sliderValue. The root tag is set explicitly with root.setTag(R.id.dataBinding, this) in place of setRootTag. The SDK gate for setContentDescription reads ViewDataBinding.SDK_INT, and the comparison with 4 stays as it is.

SliderViewModel now exposes plain fields: value, step, minValue, maxValue, title, isVisible, isEnabled, labelVisible and valueLiveData. I read those directly. The flow-backed ones become ObservableValue and are registered through BindingHelper.updateFlowRegistration, keeping the same slots 0, 1, 3 and 5. Registration still runs when the item is null, so a slot detaches from what it watched before. In onFieldChange the casts move to Observable, and the live-data slot casts to the type that valueLiveData now has. What that type's name means is unclear to me, but the registration and the cast must agree on it. The parameter order changes to (localFieldId, fieldId, object) to match the new override, and the click callback becomes (View, int).

Reading the live-data value is the tricky part. I take the stored field e and compare it against the not-set marker y_2.k. A value that was never set has to come out as null, not as that marker object. Otherwise the Float cast would throw, or a bogus value would reach the slider. The slider listeners are now appended to the changeListeners and touchListeners lists on BaseSlider, and the local variables are typed BaseSlider. LabelFormatter now comes from the widget package. I keep the dirty-flag masks, the visibility logic and the null handling for a missing item exactly as they are, so minValue and maxValue still bind as 0 when there is no item.

Beyond this file, SliderBinding, SliderValueBinding and the range-slider binding are being moved onto the same kind of types. I still need to check that the SliderBinding parent really declares the decrement and increment buttons, the slider, the rootLayout-compatible constructor and the sliderItem and sliderValue fields this subclass relies on. Its constructor in the new form looks different, and that mismatch needs a close look before this compiles. I also need to check that ClickListener in the callback package dispatches with the new (View, int) order.

A test should pin down several things. Clicking the decrement button (id 1) calls updateValue with value minus step, and the increment button (id 2) calls it with value plus step. Both clicks do nothing when no item is bound. setItem notifies property 13 and marks bit 0x4 dirty. An unset live-data value binds the slider value as null. A change on slot 5 with fieldId 0 sets bit 0x20. After construction, the root view carries this binding under R.id.dataBinding.